The icon-loading method in BitmapUtil fetches a bitmap from a URL but never closes the input stream or disconnects the HttpURLConnection. Repeated icon loads leak network resources and connections. Every load, successful or failed, should release its stream and connection.

Right now the method opens an HttpURLConnection from iconUrl, connects, takes getInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. An IOException is swallowed and the method returns null. So each call holds onto a socket or buffer, and so does each failure partway through. The connection variable is local to the try block, which is why a cleanup block cannot reach it.

I'll hoist conn out of the try as a null-initialised variable. I'll wrap the stream in try-with-resources so it closes even if decodeStream throws. Then I'll disconnect in a finally guarded by a null check, since openConnection or new URL can fail before conn is assigned. The catch-only-IOException behaviour stays as it is. loadUrlBitmap in the same class follows the identical pattern and needs the same treatment. A test should confirm that the stream is closed and disconnect is called on success, on an HTTP error, and on a malformed URL, and that null is still returned on failure.